ResourceClickHandler and many other classes check their parameters through an unclear `he.Intrinsics` helper with cryptic methods like `f`. They should use the standard Kotlin runtime `Intrinsics` with readable check names. That way null checks are understandable and tied to a maintained library rather than an opaque local class.

Right now `handleResourceClick` checks `view` and `item` with `Intrinsics.f` from the `he` package. The intent is clear: each call is a non-null parameter check with the parameter name as a message. But the single-letter name hides that, and it depends on a package whose role is unclear. The Kotlin standard library already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, which has the same argument shape, an object plus a name string. Switching to it keeps behaviour at the call site and makes the intent explicit.

I could wrap the checks in a helper of our own, but that would only add another layer. Using the real class keeps these call sites consistent with everything else I'm migrating in this sweep. That includes `Intrinsics.e` in other classes, which maps to `checkNotNullExpressionValue`. The Kotlin stdlib needs to be on the classpath, which it probably already is, and I still need to check whether anything else depends on `he.Intrinsics`. A test should pin down that passing a null `view` or `item` still throws before `jumpCheck$default` runs.